The signature dialog test checks only the issuer of the signer's certificate in the signature table. Nothing checks that this table also lists the digest algorithm and the signature algorithm with its value. The test should pin those rows down so they cannot silently disappear.

In SignatureDialogTest the dialog's tables are collected with SwingDriver.findAll. For the first table, the test only asserts that column 1 has a value containing "Test Root CA". For the second table, it asserts the signed-attribute names in column 0. The first table's names column is never examined. A regression that drops the digest-algorithm row or the signature algorithm-and-value row would pass unnoticed, as long as the issuer still appears.

I'll read column 0 of the first table on the EDT, using the same column helper. Then I'll assert it contains the Polish labels "Algorytm skrótu" and "Algorytm i wartość podpisu", written with unicode escapes like the existing strings. I'll use containsAll rather than exact order or size, so that adding rows later doesn't break the test. The list goes into the failure message for easier diagnosis. Only the test changes. The labels must match the dialog's strings exactly, which I still need to confirm.